The case 16 branch of SwitchRunnable refreshes client requests and then casts its third argument to DealFeedViewModel to call startLoading. Other code now refers to the deal-feed view model as DealViewModel2. This reference should follow, so the refresh keeps starting the deal load after the rename.

Case 16 of SwitchRunnable does three things. It launches reloadOrdersAction on the ClientRequestsViewModel's scope. It casts the third captured argument to DealFeedViewModel and calls startLoading. It loads MyVideosViewModel if one is present. Around it, names are being brought in line. The Koin module now registers DealViewModel2, DealChoiceViewModel, DealViewModel and DealStudioViewModel. The campaign page binds "choose" to DealViewModel2. So the view model handed in here is probably DealViewModel2 now, and keeping the old cast and import would leave this file out of step with the rest.

The fix swaps the import and the cast to DealViewModel2 and leaves the call order alone. I could widen the cast to a shared supertype, but nothing tells me one exists that declares startLoading. I still need to check that DealViewModel2 has startLoading and that every caller building this runnable with variant 16 passes that type. A test should run variant 16 with a DealViewModel2 and a null MyVideosViewModel. It should check that startLoading is called and that no ClassCastException or NullPointerException is thrown.